When a user-note attachment is picked from a Unix-style path such as /home/docs/plan.pdf, it is uploaded and labelled under the whole path rather than just plan.pdf. Only backslash-separated Windows paths come out right today. Attachments should be stored on the server and shown in the progress message under the file's own name, whatever the client's separator. That keeps server names consistent and lets them match what the note records.

In saveNotesFile, each entry of attachFilePath is split on backslashes with rptUtilsBean.strToArrayData, and the last piece is used twice: in the "Uploading attachment ..." progress label and as the name appended to destDirAttachments in report.FileUpload. On a path with forward slashes there is no backslash, so the last piece is the whole path. The destination then becomes destDirAttachments plus a full client path. I want new File(path).getName() instead. It uses the platform separator, so /home/docs/plan.pdf gives plan.pdf on Unix and C:\docs\plan.pdf gives plan.pdf on Windows. Splitting on both separators by hand would also work. But getName is simpler, and it matches what the Attach File button probably already puts in the field. Under my reading, a Windows path read on a Unix client would no longer be split.

The same backslash split sits in UserNotesAddEdit, where the name is compared with the field. It has to change the same way, or the names would disagree and the cleanup of unreferenced attachments could drop files. The File class needs to be imported here if it is not already. A test should pin down that a forward-slash path and a bare name both upload as just the name, and that the server's name matches the stored note entry.